The navigation router still works through our in-house wrapper types for the nav controller, back-stack entries, destinations, options and deep-link requests. The rest of the navigation layer is moving to the AndroidX Navigation library types. The router should run on the AndroidX controller directly, and its behaviour should match the command processor. Deep links to another graph should take their default animations from the topmost graph above the current destination. A restart should take them from the current destination's parent. Going back to a screen should pop to that screen without removing it.

Today the router imports NavBackStackEntry, NavController, NavDestinationEntry, NavOptions and NavRequest from app.di.modules. It reads them through fields and custom methods. BackToScreen calls goBackTo(id, false). For NavToGraph it starts from getRootEntry() and follows the `next` field as far as it goes, then keys the default animation options on destinationId. RestartFlow reads the back-stack entry's `destination` field, then its `next` field. Everything is built on wrapper APIs that the neighbouring classes are dropping.

The command processor is switching to androidx.navigation. It climbs from getCurrentDestination() through getParent() to the outermost graph and passes getId() to createAnimationOptions. FullscreenNavigator is moving to NavOptions.Builder and NavDeepLinkRequest, and the Navigator interface now takes NavOptions. A router that still uses the wrapper types would no longer fit these pieces. So I'm moving it to the same library types rather than keeping an adapter layer between them.

The mapping is mostly direct. goBackTo(id, false) becomes popBackStack(id, false). NavRequest becomes NavDeepLinkRequest with the same uri and null arguments. destinationId becomes getId(), and the `destination` field becomes getDestination(). The NavToGraph walk needs more care. The command processor's comments say the default options pop up to the topmost root id, so the new chain starts from the root. I'm making the router do the same: start from getCurrentDestination() and climb with getParent() until there is no parent. Then createAnimationOptions gets the outermost graph's id, as in the command processor. In RestartFlow the `next` hop becomes getParent(), again matching the processor's restart handling.

The null paths have to stay as they are. If the controller has no current destination, start is null and the NavToGraph command is dropped without navigating. Supplied options still take precedence over the computed defaults. For a restart, nav stays null when any of these is missing: the entry, its destination, or that destination's parent. In that case only restart.navOptions can fill it.

Other call sites still need a look. The wrapper types in app.di.modules are probably used elsewhere, including the screens that inflate graphs and build NavType arguments. Tests should pin down four cases. First, NavToGraph from a destination nested two graphs deep passes the outermost graph's id to createAnimationOptions. Second, with no current destination nothing is navigated. Third, BackToScreen pops to the given id non-inclusively. Fourth, a restart on a destination without a parent only gets options when the command carries them.